The click listeners copy their captured fields into throwaway locals with unclear names like this$0 before using them. RequirementDialogClickListener and similar handlers should use their fields directly, so they are easier to read. Behaviour must stay exactly the same.

In RequirementDialogClickListener.onClick, the activity field is first copied into a local named this$0. That local is then null-checked through Intrinsics.checkNotNullParameter with the label "this$0". It is used to build an Intent for DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, to start that intent and to finish the activity. The alias adds nothing, and the odd name makes the handler harder to follow. Sibling listeners follow the same pattern: the back and info listeners, DownloadFailedRunnable, the refer, search and product-info listeners, and ImagePickTouchListener. I will apply the same cleanup to all of them in one pass.

I read the field directly at every use and keep each null check with its exact label string, so failure messages do not change. The Intent flags, the call order and the activity passed to startActivity and finish also stay the same. Since the field is read where the local was, a test for RequirementDialogClickListener only needs to confirm that a click still starts DashboardActivity with a cleared task and finishes the current activity.